When a mini-program asks to go back through the router plugin, the asynchronous call keeps its calling thread blocked until Flutter answers. If that thread is the main thread, the answer can never arrive and the app hangs. Both the asynchronous and synchronous go-back also wait forever when no Flutter channel is available. Go-back should always finish and always report a result, either Flutter's reply or a not-implemented failure, without freezing the UI.

In the BACK branch of invokeAsync I use runBlocking. Inside it I post the goBackWithUniData call to the main looper and then await a CompletableDeferred that InvokeAsyncCallback completes. If invokeAsync is itself called on the main thread, runBlocking holds that thread. The posted call and Flutter's reply both need it, so nothing ever runs. The async path has no reason to block, since the caller's callback is fired after the await anyway. So I launch the same body in CoroutineScope(Dispatchers.Main) instead of runBlocking. The post and the await stay as they are, so the callback still fires only after the go-back is handled. The await now suspends instead of blocking the main thread. The synchronous invoke has to return a String, so it keeps blocking. I only update its comment so it says the thread is blocked until the answer comes.

There is a second hang in both paths. The invokeMethod call goes through a nullable reference, so when the channel is missing the call is skipped and the deferred is never completed. In that case I complete it through InvokeAsyncCallback.notImplemented, which the other plugins in this change handle the same way. Tests should pin down three things. An async BACK issued from the main thread must return without deadlock and fire its callback once Flutter answers. A missing channel must produce the not-implemented result in both paths. The synchronous path must still return Flutter's reply.